On the company verification screen, if the company list fails to load (or has no entry at the selected position), entering a mail prefix and tapping confirm still tries to submit using a company that does not exist. Confirm should do nothing until a company is actually available, and the screen should stay open. The popup's transparent background colour also needs to be correct.

Right now the R.id.sure case in onClick calls verify() as soon as checkName() passes. verify() immediately reads mCorpList.get(itemPos).corpId, and its comment already admits that it depends on mCorpList holding an entry at itemPos. When the corp list request fails, the list can probably be null or too short, and that read blows up. I prefer to guard at the call site and not inside verify(), so verify() keeps a clear precondition: a non-null mCorpList, itemPos < mCorpList.size(), and only then checkName(). The list checks go first so the name check never runs for nothing. I also rewrite verify()'s comment so it says onClick now guarantees that entry.

While in the popup code, I see that new ColorDrawable(R.color.transparent) passes the resource ID as if it were a colour value. It should resolve the colour through getResources().getColor. For a test, I take the corp list endpoint down, wait for blank_layout to show, type a name, tap sure, and assert the activity has not finished.